On the home text tab, the input's speaker works once, but tapping it again after the speech finishes does nothing or behaves as if speech is still going on. The speaker should be ready to replay the same text once the engine is done, so users can hear a translation input more than once.

In TtsProgressListener, when type is 0, onStart calls fragment.onSpeechEnd and onDone and onError call fragment.onSpeechStart. The comment claims the callbacks are crossed, but UtteranceProgressListener fires onStart when speech begins and onDone or onError when it ends. With the calls swapped, the fragment finishes every utterance believing speech has just started, so the next tap is probably handled as a stop or ignored. The fix is to map them directly: onStart goes to onSpeechStart, and onDone and onError go to onSpeechEnd. I also update the comment. Adding a compensating flag inside the fragment would be the wrong fix, because it would leave the listener inverted. The non-zero branch of onError, which casts to ConversationFragment, stays as it is.

The test should speak the input, let the engine finish, tap again, and then assert that the TTS shadow's spoken text list holds "Hello friend" twice.